The shared callback class in app.tasks is named AdLoaderListener, yet it has nothing to do with ad loading. It handles activity results, FFmpeg statistics, slider labels and a background-init callback. The misleading name confuses anyone reading call sites such as MediaService. It should be renamed to describe its actual role.

The class takes a target and an integer kind, and it implements ActivityResultCallback, StatisticsCallback and LabelFormatter. Its behaviour switches on kind. MediaService uses kind 7 to register FFmpeg statistics, CompressActivity uses kind 9 for the slider label, PickerActivity and CreationActivity use kinds 3 and 2 as activity-result callbacks, and DispatchRunnableLibrary uses kind 11. None of these paths loads ads. I am renaming it to ScreenCallback rather than splitting it into separate classes per kind, because splitting would change structure and risk altering behaviour. A pure rename keeps the constructor signature and the kind dispatch exactly as they are.

Every import and construction site has to move to the new name. That includes the service's enableStatisticsCallback call, the four other files that use the class, and probably more usages elsewhere that still need a search. No logic changes. Compiling the whole project pins this down: any stale reference to the old name will fail, and the existing kind-based behaviour is untouched.